The field in CheckInActivity that holds the pending capture key is named `pendingPhotoPlate`, but for side photo captures it holds a side key, not a plate. The misleading name invites misuse when the key is written into the photo file name and stamp. Give it a name that says what it actually holds.

Right now `onActivityResult` handles request code 2001, the side photo capture, by reading `this.pendingPhotoPlate` into a local called `sideKey`. The comment there has to warn that the field holds the side key and not a plate, and that this value goes into the file name and the stamp. The click listener that launches the capture stores `slot` into the same field before it calls `ParkingDialogs.createRawCaptureFile`. The field's name disagrees with both the writer and the reader. That is the whole problem. Behaviour is fine.

I'm renaming the field to `pendingPhotoSide`. The alternative is keeping the name and leaning on the comment, but that leaves the trap in place for the next person who reads it. The field is public, so every write and read has to change together: the assignment in `PhotoCaptureClickListener` and the read in `onActivityResult`. I'll update the comment so it names the new field. I should also search the project for any other access to `pendingPhotoPlate`. Behaviour does not change, so the test I want is that a side capture still produces a file and stamp named with the slot.